The repeat-spec parsing in CalendarHelper stores the number after '<' or '>' in a variable called maxWeeks. That number is really a day of the month: it is compared against DAY_OF_MONTH to decide whether to shift the result by a week. The misleading name invites wrong edits. Rename it so the code says what the value means, with no change in behaviour.

In the branch that handles repeat specs with a '<' or '>' suffix, the code parses the trailing integer into maxWeeks. A '<' also sets beforePreference to false. Later, if the value is non-zero, the code compares calendar.get(Calendar.DAY_OF_MONTH) against it. With beforePreference it adds 7 days when the day is below the value. Otherwise it subtracts 7 days when the day is above it. The nearby comment already says the number is compared against the day of the month and gives the ">8" and "<20" examples. So nothing here counts weeks, and the name contradicts both the comment and the arithmetic. Someone reading maxWeeks could easily "fix" the comparison into something wrong.

I'm renaming it to thresholdDay, which matches the comment's own phrase "the threshold day". The change stays purely local: the declaration, both parse sites and the three uses in the adjustment block. I won't change the strict < and > comparisons, the 0 sentinel meaning "no threshold", or the parse order (the '<' check runs before '>'). The variable is local, so nothing outside the method should be affected. Existing tests for ">8" moving day 3 to day 10 and "<20" moving day 24 to day 17 should keep passing unchanged, and they are worth having if they don't exist yet.